The search bar's silence markers no longer work, because the file accessors it reads from were renamed. It still asks for the silence start and the length in milliseconds under the old names. It needs to use the current accessor names so that silence-detection cue points keep showing correctly.

In BarSearch2 the silence visuals are filled only when pf is non-null, silence detection is on in SystemPreferences, and PlayerFmod4.isfa(20) holds. Otherwise silStart and silEnd stay at -1 and slots 0 and 1 are cleared. Inside that branch the code calls getSilenceStart() and getLengthInMilliseconds(). The file type now names these getSilenceBeginning() and getLength(), matching the wider rename elsewhere, where getPlayLength became getPlaybackLength. So I switch the two calls and leave getSilenceEnd() as it is.

I'm keeping the change to a plain rename rather than adding old-name wrappers, because callers across the code are moving to the new names. I still need to check that getLength() on this type returns milliseconds, as the old method did, since fileLength is used that way. A test should load a file with detected silence and confirm that the START and END cue visuals sit at the same positions as before. It should also confirm that both slots are null when detection is disabled.